The player screen's view IDs are too generic. Names like "circle", "feedback", "playlist", "stroke" and "assistant_1" collide, or are easily confused, with IDs in other layouts, and the shared layouts are being given clearer, prefixed names. The player view must keep binding to the right views after the rename, or it breaks when it is inflated.

Two small touch problems should be fixed at the same time. First, tapping the empty area around the open player menu should close the menu. Second, tapping anywhere in the player-name area should count, not only a tap on the name text.

PlayerView binds all its children through ButterKnife. The annotations use IDs like R.id.circle, R.id.launch_music_app, R.id.playlist, R.id.menu_player_name, R.id.gesture_detection, R.id.feedback, R.id.player_list, R.id.stroke and R.id.assistant_1 to assistant_4. The click handlers are tied to the same names. The layouts are moving to descriptive, prefixed IDs: player_circle, button_open_player_app, button_open_playlist, player_name_2, player_gesture_detection, player_feedback, player_app_list, player_background_stroke and music_assistant_1 to 4. Other views are getting the same treatment; for example, the message notification view now binds voice_input_background_animation. Every reference here has to follow.

The risk is at runtime, not at compile time. While any resource anywhere still defines an old name, the R constant exists and the code compiles. But the player layout would no longer contain that ID. ButterKnife's required bindings then fail when the view binds, and so do its click bindings, which are required unless marked @Optional. So I am updating every @BindView and @OnClick in this class together. I am not marking fields @Nullable or leaving the old IDs in the XML as aliases. Either of those would hide mismatches and bring back the ambiguity the rename is meant to remove.

For the menu, onMenuPlayerNameClick already does what dismissing needs: it calls setMenuVisibility(GONE) and cancels the fade animation. I am adding a menu_outside target to the same @OnClick, so the backdrop and the menu's player-name label share one path, and I am not writing a second handler that could drift. That depends on the layout actually having a view with that ID sitting under the menu. I still need to check that it is clickable and does not steal touches from the menu items. For the name area, onPlayerNameClick moves from the text view to player_name_container. That view is already bound as mPlayerNameContainer, so the tap target grows to the whole container. The handler's STATE_TUTORIAL check stays as it is. The player_name TextView is still bound for setting text.

The unchanged IDs also need a look: player_container, song_info, menu_container, player_name, the loading_app views, clear_view and player_name_container must still exist with those names in the reworked layout. Any other code that looks up the old player IDs by findViewById, or tests that match on them, probably needs the same update. Since ButterKnife also reads the layouts used by the message notification views, those are worth checking for the same kind of mismatch.

A test should inflate PlayerView and confirm the bind succeeds with every required field non-null. It should check that a tap on the outside area hides the menu container. It should check that a tap on the name container starts the volume fade outside tutorial state and does nothing inside it. It should also confirm that the open-app and playlist buttons still reach onLaunchMusicApp and onPlaylistClick.